On first start the app is supposed to pick the phone's language when it is one of the supported ones. Japanese and Chinese phones end up in English instead. They should get the Japanese and Chinese translations automatically, the same way German or Italian users already do.

Right now autoDetect takes the first two characters of the system locale's language tags, lowercases them, and returns that code only if it is in languages. Otherwise it falls back. Those two characters are the standard language codes, so Japanese comes through as "ja" and Chinese as "zh". This app keys those two translations as "jp" and "cn", so the contains check never matches them. That is the whole cause.

I could rename the app's codes to the standard ones. But the stored "Language" preference and the dictionary keys probably rely on "jp" and "cn" in other places, so I'd rather leave them alone. Instead I'll add a small map from "ja" to "jp" and from "zh" to "cn" right after the substring, and let every other code pass through unchanged. The existing empty check and languages check still apply afterwards. A test should set the system locale to de, ja, zh and ko, run a first start, and expect de, jp, cn and en. It should check both Dictionary.language and the saved preference.